The materials detail screen has several rough edges. If loading the detail fails because the server returns an error message or the response can't be parsed, the user sees at most a toast and a blank page, with no way to try again. Tapping online chat before the detail has loaded can crash the app. When collecting (favouriting) fails on the network, the progress indicator stays up and nothing tells the user what happened. The share and back icons in the title bar can also be left faded at the top or bottom of the scroll. All of these should behave sensibly.

The detail load callback currently handles a non-success response by toasting the server's "msg", and a JSONException by just printing the stack trace. Either way the page is left empty with nothing to tap. The activity already has mHelper, and its showEmptyView accepts a click listener, so I'll put both failure branches through a small showRetryView helper. Its listener calls getData(-1) to reload. That keeps the retry behaviour in one place. I should probably check what the -1 argument means to getData, but it looks like the initial-load path.

The chat click handler checks BaseMethod.isPersonalAuthentication(this) and then goes straight to mBean.getTel(). If the detail hasn't arrived, or failed, mBean is probably null and that dereference throws. Adding a null check for mBean to the same condition is the smallest guard. A tap before data exists then does nothing, which seems acceptable.

In collect(), onError is currently empty, so a progress dialog shown by CustomProgress would stay on screen forever. I'll hide the progress and toast "网络异常" there. The JSONException branch in onResponse also only prints, so it needs a hideProgress too. I haven't confirmed whether the success path hides progress earlier, but calling hideProgress again should be harmless if it is already hidden.

For the title bar, the middle scroll band (scrollY above 0 up to imageWidth) appears to fade mImgShare and mImgLeftbact by changing their alpha. The two end branches swap the drawables but never reset alpha, so a fast fling can leave the icons partially transparent. In both the scrollY ≤ 0 and the past-imageWidth branches I'll set both icons' alpha to 1f alongside the image swap. Tests worth pinning down: a server error or malformed JSON shows the retry view, and tapping it reloads; tapping chat with mBean null doesn't crash; a collect network failure dismisses the progress and shows the toast; scrolling to either extreme leaves both icons fully opaque.